The report tests still open students' reports for class "class-301". The shared backend fixtures now identify that class as "c-701", with the display name "Class 1". The tests need to use the new id again, so that the report screens load real data and the suite passes.

The report helper in the person report test builds an Intent for PersonReportActivity with homeworkId "hw-501" and classId "class-301". It then waits until report_head_tv has text. Elsewhere the fixture class id is changing to "c-701": CorrectionScreens.CLASS and the class report, subject page and teacher homework tests all move to it. The teacher homework test now expects the card to show "Class 1" and to pass classId "c-701" to AllclassActivity. If this helper keeps the old id, the backend probably returns nothing for that class. The wait on report_head_tv would then never succeed, and every test using the helper would hang or fail.

The fix is a one-value change to the literal. I could point it at CorrectionScreens.CLASS instead, but that is a separate helper for correction tests, and the sibling tests also keep their own literals, so I follow that style. I should still search this test file for any other "class-301" in assertions on URLs or ids. Running the suite will show whether the student report loads again with the new id.